The audio queue screen no longer compiles. Its "player" title and the playerDescription text are passed to the settings subscreen title and description composables under a parameter name those composables no longer take. Bring the call sites back in line so the build succeeds and both texts still show.

In AudioQueue, the translated ps_player string goes to SettingsSubscreenTitle and the playerDescription translation goes to SettingsSubscreenDescription. Both are passed as a named `text` argument, each with a full-width modifier and its own padding. The build now breaks at these calls, so those composables probably take their string under a different parameter name: `title` for the title and `description` for the description. The fix is to rename the argument at each call to match and leave the modifier and padding alone. I could instead add a `text` overload to the shared composables. I'd rather not, because that spreads two names for one input across every settings screen.

The same build pass needs other fixes elsewhere: an exhaustive `when` in PodcastList, explicit lambda types for the bookmark click handlers, `getCurrentItem()` in AudioBottomBanner, and `bookmarkStatus` in place of `isBookMark()`. The null-guarding `let` on each translation stays as it is, so a missing translation still shows nothing. The key check is that the module compiles. A UI test could confirm that both texts render in the queue sheet.